The swipe-settle handler in the all-apps swipe controller is hard to read and easy to misunderstand. Its first parameter is called `step` but is really the release velocity. A local called `baseSpeed` actually holds the progress the settle animation starts from. Most other values are single letters such as `f`, `b`, `i` and `b0`, or pointless aliases. I want the handler, and the matching swipe callbacks in related views, to use names that say what each value means. Behaviour must stay exactly the same. This code decides where a gesture lands, so anyone tuning it needs to read it correctly.

`onSwipeStep` runs when a drag on the all-apps gesture is released. It returns early if `currentStateAnimator` is null. Otherwise it reads the current progress and its interpolated value, then picks a target. On a fling, the target is `toState` when the sign of the incoming float matches the sign of `progressScale`. Without a fling, the interpolated value must pass 0.5. The method then works out a start value and a duration, and runs the progress animator toward 1 or 0. The incoming float is used in a sign comparison, in `computeSettleDuration`, and multiplied by 16 (one frame ahead). It is also compared against 10 to choose between `DECELERATE_QUINT` and `DECELERATE_CUBIC`, and handed to `AllAppsFlingListener`. That is a velocity, yet the parameter is named `step` and immediately aliased to `f`.

The other names mislead in the same way. `baseSpeed` is the first argument to `setFloatValues`, the progress the settle starts from, clamped to 0..1. It is not a speed. `i` is a slowdown multiplier for settling back after a fling that comes just after a boundary crossing. `b` is the touch type passed to `StateUpdateListener`, either 4 or 3 depending on `fast`. `b0` is the time left on the state cross-fade, used as a floor for the settle duration. Someone adjusting the fling feel has to reverse-engineer every one of these. I will rename them `velocity`, `settleStart`, `slowdown`, `touchType` and `crossFadeLeft`, and drop the redundant `f` alias.

I am limiting this to renaming rather than restructuring. I could split the two near-identical settle branches into a helper, or replace the 3/4 literals with constants. But this method governs gesture outcomes, and the cancel dance is order-sensitive: the end action is detached, `cancel()` is called, and the end action is restored. A pure rename keeps every expression, comparison and call order identical, so review can focus on the names alone. Naming the 3/4 touch types properly would need me to check what `StateUpdateListener` does with them, which is a separate step.

The edge cases matter only in that nothing may shift. `progress >= 1f` toward `toState` must still give a start of 1 and zero duration. `progress <= 0` toward `fromState` must still give a start of 0 and zero duration. The slowdown clamp of |velocity|/2 into 2..6, the `Math.max` with the remaining cross-fade time, and the API-26 branch for that remaining time all stay as written. I also have to make sure `velocity` does not shadow any field in the class. I should check that no other local named `velocity`, `slowdown` or `settleStart` already exists in scope.

Other implementations of the same callback share the problem. In `SwipeDismissView`, `onSwipeStep(float f, boolean z)` becomes `(velocity, fling)`, `animateClose(z, j)` becomes `(animate, duration)`, and `onProgressChanged(f, f2)` becomes `(displacement, velocity)`. `TouchSwipeHandler` names its first `onSwipeStep` parameter `progress`, which is wrong in the same way, so it becomes `velocity`. In `LauncherAnimatorListener`, the constructor's `i` becomes `mode`. That means assigning through `this.mode`, or the field would be left unset. I will give all the renamed callbacks the same vocabulary so the interface reads consistently.

Since behaviour must not change, tests should pin down the current outcomes rather than anything new. The cases are:
- a fling whose sign matches `progressScale` settles to `toState`, and an opposing fling settles to `fromState`;
- a slow release settles by the 0.5 interpolated threshold;
- the animator's start value equals progress plus 16 × velocity × scale, clamped;
- the duration is never shorter than the remaining cross-fade;
- the quint curve is chosen only above |velocity| 10;
- a fling into ALL_APPS attaches the fling listener.

These should pass unchanged before and after the rename.